Signing out or switching accounts leaves the previous user's tokens, role, account detail, profile and settings in stored preferences. The next session can pick up stale credentials or the wrong branding. These values need to be clearable, while the server address stays stored.

AppPreferences already reads and writes per-key entries such as "system_settings", and it has a remove(key) helper. Nothing removes the login-related entries as a group, so they stay after logout. I am adding two operations instead of one. The first drops only the token entries: access and refresh tokens, expiry, grant type and the client-credential pair. The second drops the role, account detail, profile, system, signature and enterprise branding settings, the document statistics and the selected tab. A caller can then discard tokens alone, for example after a failed refresh, or discard both on logout.

I am not wiping the whole preferences file. The stored "url" is what getBrandingUrl in ApiClient builds on, and it must stay. Both methods take an Activity and a Context that they do not use yet, probably so they match the call sites. I still need to check that every key string matches the one its setter writes. I also need to check whether the static fields in ApiClient, such as accessToken, need resetting elsewhere. The logout paths then need to call these methods.

Tests should check three things: that after each clear the matching getters return their defaults, that clearing auth leaves the settings untouched, and that "url" survives both.